The tests build the same accept-any-certificate TLS setup twice. The certificate test has one inside its helper that reads the served certificate, and the update proxy test has its own copy. I want one shared way for tests to reach the self-signed HTTPS port, so the copies stop drifting apart.

Right now `served()` in CertificateTest builds an `SSLContext` with an `X509TrustManager` whose checks do nothing. It then opens an `SSLSocket` to `TestServer.securePort` and returns the first peer certificate. `updateProxyForwardsToUpdateServer` in UpdateTest repeats that trust manager line for line, only to hand its socket factory to an `HttpsURLConnection`. I'll move the context construction into its own static method in CertificateTest, named `trustAll()`, and have `served()` call it. UpdateTest can then call `CertificateTest.trustAll().getSocketFactory()`. I'd rather expose the context than a socket factory or a connection helper, because one caller needs a raw socket and the other needs a factory for a URL connection.

With that, UpdateTest no longer needs its imports of `X509Certificate`, `SSLContext`, `TrustManager` and `X509TrustManager`. The hostname verifier there stays as it is. Behaviour shouldn't change, so the tests that already exist should be enough: the certificate checks and the proxy test should still pass against the self-signed port.